The recipe screens call shared components such as ImageWithProgressBar with parameter names that differ from one call site to another, and some screens still pass an error callback. Callers should use one consistent set of argument names, and this compact header should show a loading indicator while its image loads.

In this compact header, Image calls ImageWithProgressBar with placeholder, an empty onError lambda and contentAlpha. The other recipe files pass the same component placeHolder, placeholderImage, onState, onImageLoadFailed or alpha. The calls should all use placeholderId, progressBar, imageUrl and imageAlpha, so I align this call with them. Instead of an empty error handler I pass progressBar = { LoadingContent() }, reusing the local Box that is already sized from the same dimen as the image. Because of that, LoadingContent no longer has to be internal, and I make it private like the full header's copy. That also keeps the two same-named LoadingContent functions from clashing in the package.

The test tag built from imageAlpha stays the same, so existing tests that look up the image by tag should still match. A test should check that the loading box shows while the image loads and that the alpha still lands in the tag. Before making LoadingContent private, I still need to check whether anything outside this file uses it.